The date-format constant behind the weekday-day-month labels on open shifts, timecards, raw punches and shift requests is called weekdayDayMonth2. The "2" does not say how it differs from similar formats. It needs a descriptive name, with every screen still showing the same dates.

Many screens build their date labels with new SimpleDateFormat(DateFormats.weekdayDayMonth2, Locale.getDefault()). These include the open-shift details schedule line, section headers in the open-shift lists, raw-punch, special-pay and warnings headers, the pay-result output format, shift-request rows and advanced shift details. The trailing "2" only tells it apart from a sibling constant. It does not say the pattern probably puts a comma after the weekday, so a reader cannot tell which format a screen will get without opening DateFormats. I will rename the constant to weekdayCommaDayMonth rather than add an alias. Keeping both names would leave the unclear one in use. The pattern string itself stays as it is.

Every reference has to move in the same step, or the build breaks. That includes the comment in RSMShiftDetailsAddPhoneFragment that names the format, and OpenShiftDetailsPhoneTest, which builds the expected header text from the same constant. Other references probably exist and still need a search. The rendered text should not change. The existing test should keep passing and pin down that the list header and the detail label still match.